The private increaseScore helper in the game fragments takes an int that only sets the length of the score coin's animation. Yet each fragment names it differently, and some names (score, points, value, playScore, animationID) suggest points or an ID. Rename the parameter consistently so readers don't mistake it for the awarded amount.

In this fragment, increaseScore(int duration) works out the points itself. It uses FIRST_PLAY_SCORE on a word's first solve and REPLAY_SCORE afterwards, credits them through gameEventListener.onSolved, and only passes the int on to scoreCoin.setScoreWithAnimation. "duration" is not wrong, but the same helper elsewhere takes finalAnimationScore, scoreIncrease, points or animationID for the same job. Some of those, like ShapeLearningFragment's "score added to old score" doc, describe it wrongly. I'm giving every fragment the single name animationTime, which says what the value does and is the same everywhere.

This is a pure rename, so behaviour must not change. The points credited and the arguments passed to setScoreWithAnimation stay exactly as they are. The Javadoc and comments that mention the old name have to be updated too, or they will point at a name that no longer exists. A compile of all fragments is the real check. Any existing score tests should still pass unchanged, since nothing new needs pinning down.